The reply parsing in DataParse is cluttered with explicit `(int)` casts that do nothing, which makes it harder to read. This belongs to a wider tidy-up of the mesh and OTA code. Parsed brightness and mode values must stay exactly as they are today.

In DataParse, brightness is computed by casting the result of `MeshUtils.bytes2Integer` to int before multiplying by 100. The three `commonModes` entries are each assigned a reply byte with an explicit `(int)` cast. A byte widens to int implicitly with the same sign extension, so those casts change nothing. The brightness cast is only a no-op if `bytes2Integer` already returns int. I need to confirm that, because if it returned long, dropping the cast would stop the assignment from compiling. So I remove the casts on `brightness` and `commonModes`. I leave the ones on `mode` and `onoff` alone, and I do not touch the separate sign-extension behaviour noted in the comment.

The same sweep also renames the misleading `light` locals to `message` in the vendor message factories. It replaces the hard-coded OTA type bytes with shared named values and simplifies the group short conversion. A test should feed replies with bytes above 127, and a two-byte little-endian brightness, and check that the parsed fields match what the current code produces.